The calendar code in the festival list adapter and the usage-stats check in the notification settings screen spell out Android permission names, calendar event column names and the permission request code as raw string and number literals. A typo in any of them would compile cleanly and only fail at runtime, as a permission that is never granted or an event row with a missing field. The request code is also a bare 123, repeated in several places, with a comment explaining it. I want these to use the platform's named values and one shared request code, with no change in behaviour.

Right now `checkPermission` in the adapter builds its permission checks and requests from literals such as "android.permission.WRITE_CALENDAR" and "android.permission.READ_CALENDAR", and it passes 123 as the request code. `onRequestPermissionsResult` compares against that same 123 and carries a comment explaining where the number comes from. The event insert in the click handler fills `ContentValues` with keys like "title", "dtstart", "allDay" and "calendar_id", and the lookup projection is "_id" and "title". Each of these strings matches a platform constant, so nothing is broken today. The problem is that a misspelling would fail silently.

The platform already names all of these. `android.Manifest.permission` has the permission names, and `CalendarContract.Events` has `TITLE`, `DESCRIPTION`, `DTSTART`, `DTEND`, `ALL_DAY`, `HAS_ALARM`, `EVENT_TIMEZONE`, `EVENT_COLOR`, `CALENDAR_ID` and `_ID`. Their values are the same strings the code uses now, so the swap changes no keys. I could add local string constants to the adapter instead, but that only moves the literals somewhere else. The platform constants are the real contract.

For the request code I'll use `BaseActivity.MY_PERMISSIONS_REQUEST_WRITE_CALENDAR` in both the requests and the result check, and drop the comment about 123. `requestPermissions` is called on `BaseActivity.newContext`, so the result is delivered to that activity first. I still need to check whether that constant already exists in `BaseActivity` and what its value is. I also need to check whether any code there, or in other activities, still compares against a literal 123 and forwards results to this adapter. If the constant's value is not 123, any such place has to move to the constant too, or the result that triggers `checkforEvents()` will quietly stop arriving.

While editing the inserts I'll also drop the explicit `Long.valueOf` and `Integer.valueOf` wrappers and let autoboxing pick the `ContentValues.put` overload. This is only neutral if `startMillis` and `calID` are `long` fields. If either is an `int`, the value would be stored as an `Integer` instead of a `Long`, so I'll confirm their declared types before removing the wrappers. `ContextCompat.getColor` returns `int`, so the color still goes in as an `Integer`. I'll also reword the cursor comment in `checkforEvents` so it refers to the title column instead of the literal "title", keeping the comment in line with the projection.

The same treatment fits the usage-access check in `NotificationEnableActivity`. It calls `checkCallingOrSelfPermission` with a literal "android.permission.PACKAGE_USAGE_STATS", which becomes `android.Manifest.permission.PACKAGE_USAGE_STATS`. The app-ops string "android:get_usage_stats" there is a separate kind of name, and I'll leave it for now.

A test should confirm three things. First, the code passed to `requestPermissions` is the same one `onRequestPermissionsResult` accepts before it calls `checkforEvents`. Second, the `ContentValues` from the insert path carry exactly the keys "title", "description", "dtstart", "dtend", "allDay", "hasAlarm", "eventTimezone", "eventColor" and "calendar_id", with `dtstart` and `calendar_id` stored as `Long`. Third, the projection is still "_id" and "title", so column 1 of the cursor is still the title that `checkforEvents` reads.